When the Kaihuyun plugin's handleKh action asks the broker lookup for an account-opening address, the background worker misbehaves in two cases. A response with a flag value the plugin does not recognise, such as 4, should quietly open nothing, but the worker apparently dies with an uncaught fault. And after a toast reports a failure, the worker thread seems to stay alive instead of finishing. Each handleKh call should leave no lingering thread and no crash behind, whatever the broker answers.

The worker that handleKh starts appears to run under the name "cfmmc-url". As far as I can tell, it shows its toasts from that thread. That probably means preparing and looping a Looper there, which keeps the thread alive long after the answer is shown. An unknown flag such as 4 matches none of the handled cases, so the worker probably reaches a path that throws instead of returning. I still need to read the plugin's branch handling to confirm which. The fix I want is for the worker to post its toast to the main looper and then exit, and to treat any unlisted flag as "do nothing". I prefer this to keeping a looper on the worker and quitting it later, because that would still tie the thread's lifetime to the toast.

Once toasts are posted to the main looper, the test helper CordovaPage.await has to idle the main looper between its 50 ms sleeps. Without that, the toast never actually shows and the existing checks stop passing. Its comment should also say that the condition can be met in work posted to the main looper.

The tests should pin down both cases. For flag 4, the test installs a default uncaught-exception handler that collects faults, calls handleKh, and waits until no "cfmmc-url" thread remains. It then restores the previous handler and asserts that no faults were collected and no activity was started. In the shared toast helper, after the expected text shows, the test waits until every worker has ended and asserts that none are left.